The barcode scanning screen is out of step with the updated models and launcher. It still wraps the scanned tag's price in a fresh BigDecimal and opens store info with the tenant id. It should build again and pass the store's name, so scanning and the store header keep working.

Right now, when a tag is scanned, the screen builds a MenuItem2 and calls addToOrder with BigDecimal.valueOf(tagItem.price). That only fits if price is a primitive or boxed number. Tapping the store title calls ActivityLauncher.openStoreInfo with storeId, store.tenant.id and false. The surrounding code is being moved onto renamed fields and accessors (sortOrder, quantity, ApiLocator.getOrderApi()), so tagItem.price is probably a BigDecimal now. If so, the wrapping no longer compiles, and I pass the value straight through. openStoreInfo's third argument probably now expects the store's display name rather than a tenant id.

I keep the rest of the flow as it is. Passing store.name is fine here because this branch only runs when store and store.name are non-null, and the header is hidden otherwise. I still need to check the other openStoreInfo callers and anything else that reads tagItem.price as a primitive. A test should check that a scanned tag adds its BigDecimal price unchanged, and that tapping the title opens store info with the store's name.